When a roost anchor sets a creature's home, the home is assigned directly instead of being settled the way other homes are. Also, after an exile record is dropped but the home is kept, the territory radius stays at zero and is never restored. Both should behave consistently.

Right now both roost paths write homeCenter and homeNow by hand. One is the non-territorial branch, and the other is the override that runs even during an exile. The claim-from-body path instead goes through settle(handle, ...). Whatever else settle does is skipped for roost homes, and that probably includes drift or bookkeeping state. So I route both roost assignments through settle. When there is no anchor, the non-territorial branch still nulls both fields. The other Territory class in the project has the same two roost assignments and needs the same edit.

The second problem is the exile case. When the exile record is dropped but homeCenter survives, avoidedCenter is null and homeCenter is not. So the fresh-claim branch never runs, and radius stays at zero or below. I add a check for that state that restores baseRadius. Tests should cover a roost home set through settle, and a dropped exile that gets its radius back.